The grades screen does not pick up the discipline it is opened with. Callers now put a dedicated grades-arguments parcel under "GRADES_DISCIPLINE_PARCEL_EXTRA", but the activity still reads that extra as an unrelated audio-asset type. It should read what callers send, set the discipline, and jump to details when a class discipline id is present. Its view model should come from the app's dependency injection like other screens.

GradesActivity currently reads "GRADES_DISCIPLINE_PARCEL_EXTRA" with getParcelableExtra typed as AudioAssetEntityInfo. It hands the result to viewModel.setDisciplineParcel. If studentClassDisciplineId is non-null, it sets loadingError to true so the list fragment goes straight to details. The callers, such as NavigateToGrades and GradesIntentFactory, now write a GradesArgs parcel under that key. The read type has to be GradesArgs, which carries userId, studentClassDisciplineId, disciplineId, courseEnrollmentId and courseName. LormeRioDetailsFragment reads the same key from its arguments and needs the same type change, or its week detail never loads. The view model is obtained through lazyViewModel. I'm moving it to Koin's viewModel() delegate, as DalleRaActivity does for its own view model. That probably needs CourseViewModel declared in a Koin module, which I still need to check.

The edge cases stay as they are. With no extra, nothing is set. With a null studentClassDisciplineId, loadingError is not touched. The ctalink caller uses the mask constructor with 22, which nulls the class discipline id, disciplineId and courseName. That path stays on the list instead of jumping to details. A test should launch the activity with a GradesArgs extra carrying an id and assert that the parcel reaches the view model and that loadingError becomes true. A second case without the id should assert that loadingError is not set.